In the course list widget, the palette's colors are converted into Color values again for every course item drawn, even though the palette is the same for all of them. The conversion should happen once per render of the list, not once per item, so drawing many courses does no repeated work.

Right now showCourseList loads the palette once through CoursePalette.loadPalette, but inside the items.forEachIndexed loop it passes palette.colors.map { Color((it as F.a_2).a.toULong()) } straight into showCourseItem. That mapping sits in the lambda body, so it runs once per item. It builds a fresh list and casts every palette entry each time, even though the result depends only on the palette and never on the item or index. The cast to F.a_2 and the use of .a are unclear to me, so I will keep that expression exactly as it is.

The fix is to compute the list once into a local, courseColors, right after the palette loads, and pass that same list to each showCourseItem call. I could add a remember, but the palette is already reloaded on each composition, so a plain local is enough. The output stays the same, including the index-based color lookup. A test should check that items still get the same colors in order, including when there are more items than colors. If any palette entry is not an F.a_2, the cast now throws once before the loop instead of inside it. It still fails either way, but with an empty item list it now also fails where it did not before.